The digit keypad's grid geometry code does not build against the standard Android libraries. It uses an unclear `annotations.NonNull` and a `util.MessageHandler` two-value holder. It should take and return a plain `android.util.Pair<Integer, Integer>`, so the keypad compiles and keeps mapping touches to buttons.

Right now `ButtonParserHelper` takes the keypad size as a `MessageHandler<Integer, Integer>` and reads its `a` and `b` fields for width and height. `buttonIndex` returns the column and row indices wrapped in a new `MessageHandler`. That type and the `annotations` package are unclear and probably don't resolve. Functionally they are just a pair, so I'm moving to the platform `android.util.Pair` with `first` and `second`, and to androidx's `NonNull`. I'm not writing a custom pair class, because the rest of the keyboard package (the touch parser, highlight parser and `DigitKeyboardView.contentSizeWithoutPadding`) has to switch to the same type in step.

The subtle part is equality. `ButtonTouchParser` looks up buttons in an `ArrayMap` keyed by freshly built pairs. So `Pair.equals` and `hashCode` must compare the boxed `Integer` values, which I believe `android.util.Pair` does. A test should pin down that `buttonIndex` at a point inside each cell resolves to the expected button, including both cells of BACKSPACE and CLEAR. That test probably needs Robolectric or an instrumented run, since `android.util.Pair` is likely stubbed in plain JVM tests.